StateFlags has only one copy per process, but callers still reach it through an instance accessor and mismatched getter and setter names. Some call sites probably no longer build. The connect manager's singleton accessor is also awkward from Java. Callers should get one consistent, simple way to read and set these flags and to obtain the shared manager.

Today `ServicesConnectManager` exposes its singleton as a companion `val instance` backed by a synchronized `lazy`. When it connects, it passes `StateFlags.instance.isEnabled` to `ServerController.connectServer`. `StateFlags` is a Java class with a private constructor and instance methods: `getEnabled()`, `setEnabled`, `setSideFlag`. Callers are split between going through `instance` and calling static-looking names such as `setPushConnecting`. I am making the `StateFlags` accessors static, with `isEnabled()` as the getter, and pointing every caller at them. In `MainActivity` that means the side flag. In the push service, `setEnabled` brackets `startConnect`.

For the manager, I keep the synchronized lazy so creation stays single and lock-guarded. I only hide it behind an explicit `getInstance()`, which from Java still reads as `ServicesConnectManager.Companion.getInstance()`. Other places that still use `.instance` on either class need a look. A test should check two things: `getInstance()` returns the same object every time, and `isEnabled()` is true only inside the push-triggered `startConnect` window.